SectionBuilder reads ChallengeListSectionDomain's fields directly: challengeSectionType, books and challengesList. The domain model probably exposes these only through getters, so this code breaks once the model encapsulates its properties. Section rendering should go through the model's public accessors, and its behaviour should stay the same.

SectionBuilder walks each ChallengeListSectionDomain in the sections list. It maps challengeSectionType through the WhenMappings switch table, falling back to the else branch when it is null. It reads books and challengesList, and each of those falls back to EmptyList.INSTANCE when null. All three reads go straight at public fields. The related changes move other call sites the same way, for example UiState flags, syncState and FlagsViewModel.flags, over to getters. That suggests these models are meant to be used through Kotlin-style property accessors, and field access no longer lines up with them.

I'll switch to getChallengeSectionType(), getBooks() and getChallengesList() and keep the null checks exactly as they are. The getters probably still return nullable values, so the EmptyList fallbacks and the null branch of the switch have to stay. Other call sites that read these fields directly still need a look. A test should build sections with a null type, null books and null challenges and check that they still render as empty. It should also check that a populated section keeps its "section_"-prefixed keys.